In the debug overlay, the local string that holds the overlay ID line ("oID :" followed by overlay_Id) is named over2. The name says nothing about what it holds and makes the render code hard to follow. Give it a descriptive name so the overlay code reads clearly. The on-screen output and behaviour must stay exactly as they are now.

Inside ModDebugOverlay, the render block builds several local strings and draws each with m_280056_ at x 10 and a fixed y. The one drawn at y 50 is over2, built as "oID :" plus overlay_Id. Its neighbours, such as Time, Detect and LT, at least hint at their content. over2 reads like a leftover counter, and a reader has to jump back to the declaration to learn it is the overlay ID. I'm renaming it to overlayIdText, which says what it is and that it is display text. The name also avoids clashing with the overlay_Id field it formats.

This is purely a rename. The variable is local, so only its declaration and the single draw call using it need to change. I'm not restyling the other oddly named locals such as LT, Key1 or Time in this pass, to keep the change narrow. Nothing about the rendered text, its position, its colour or the shadow flag changes. There is no logic to test. The check is that the project still compiles and the overlay still shows "oID :" with the ID at the same spot.